Several places in the codebase compare the platform version against bare integers such as 26, 19, 23 or 21. They also pass raw numbers where framework constants already exist, such as notification flag 32 or a transparent colour written as 0x00000000. A reader has to remember what each number means, and the meaning is easy to get wrong when touching the overlay positioning, foreground-service or permission code. The request is to spell these values with the framework's named constants so their intent is obvious. Runtime behaviour on every API level must stay exactly the same.

In the overlay window class, the layout params pick TYPE_APPLICATION_OVERLAY and a plain FLAG_NOT_FOCUSABLE when SDK_INT is at least 26. Otherwise they fall back to TYPE_SYSTEM_ERROR and add FLAG_LAYOUT_IN_SCREEN. The same 26 threshold decides whether the status bar height is subtracted in updatePosition() and in the drag-preview formula. A "< 26" check gates the keyguard-hide preference. The button tint defaults to 0x00000000. None of this is wrong, but the literals hide the reason for each branch. The positioning formula also has to agree with OverlayImageButton, which uses the same 26 threshold for its statusBarHeight field.

I will replace 26 with Build.VERSION_CODES.O everywhere in this file, and the colour default with Color.TRANSPARENT, which needs an import of android.graphics.Color. VERSION_CODES.O is 26 and Color.TRANSPARENT is 0, so each comparison keeps its exact operator and bound. That matters for the edge case of a device running exactly API 26: ">= O" still includes it and "< O" still excludes it. I considered adding a small helper such as an isOreoOrLater() method, since the check repeats often. But that adds a new name to learn and spreads the condition into another place. The framework constant is already the shared vocabulary, and Android lint recognises it.

The formulas must stay consistent across files. OverlayImageButton's statusBarHeight field gets the same O constant and is reflowed onto one declaration, so saved percentages keep mapping to the same pixels. ReceiverService's startForeground and stopForeground gates move to O. NotificationHelper's "< 26" becomes "< VERSION_CODES.O", and its "noti.flags = 32" becomes Notification.FLAG_NO_CLEAR, which makes the old comment redundant. DeleteReceiver's 19 becomes KITKAT.

The shouldRequest(23) and shouldRequest(21) calls in the preference fragments become M and LOLLIPOP. I am assuming that argument is an API level, as the surrounding SDK_INT == M check suggests. That still needs a look at PermissionActivity before I commit to it. Other files are probably affected too, so I will search for remaining SDK_INT comparisons against integer literals.

Since this is a pure renaming of equal values, tests should pin down that behaviour is unchanged. The overlay's computed x and y for given percentages and screen sizes should match on both sides of API 26. The button's default tint should still be fully transparent. Notifications should still carry FLAG_NO_CLEAR. A lint pass should report no remaining raw version literals in the touched files.